The watch-progress test's polling helper has grown a special mode that stops advancing the main looper's clock once a given amount of fake time has passed. Only one call uses it, and the helper is harder to read as a result. I want the helper back to one plain behaviour: keep advancing the looper in fixed steps until the condition holds or the real-time deadline runs out. The test's waits should stay easy to follow and keep asserting the same outcomes.

At present `until` takes an optional `clockMs`. It records `SystemClock.uptimeMillis()` at the start, and on each pass it idles the main looper 500 ms only while less than `clockMs` has elapsed, and after that 0 ms. There is also a 120-second wall-clock deadline and a 20 ms sleep between passes. The one caller that sets `clockMs` (12_000) is the "progress saved while playing" wait. Its comment explains the purpose: the save is written on another thread, so the clock is held short of the 15 s film's end while the test waits. That adds a second knob and a doc comment that is hard to parse, for a single call. I am removing the parameter and the `SystemClock` import. `until` goes back to always idling 500 ms per pass, and the caller loses its argument and its comment.

The risk is that the clock now keeps running while the background save is pending. Playback could then reach ENDED before the test checks for a position of at least 4_000 ms. The later assertion that the status is `PLAYING` would then fail. The test should still show that a mid-play save lands and that status is `PLAYING` at that moment. I'll run it several times to see whether it now flakes. If it does, the timing of the save probably needs a look rather than the helper.